Deleting a memo on the attendance screen removes the entry from the wrong list. When a delete succeeds, the code always filters the tab at a fixed index, 1, even when the memo list is shown in a different tab. The memo then stays visible, or rows vanish from an unrelated tab. The fix should remove the deleted memo from the memo list the user is actually looking at.

The shared dialog classes and the list scroll listener have also been given unified method names. This screen has to move to those names so the project still compiles.

The bug is in the TaskType_AtteDelMemo branch of the response handler. The tag that comes back with the response carries the deleted memo's id. The handler reads tabData.get(1), builds a new JSONArray without the rows whose id equals that tag, and stores it back at index 1. It then calls notifyDataSetChanged on tabAdapters.get(1). Index 1 is hard-coded, but the tabs are built from tabNames, and the memo list is not guaranteed to sit at position 1. The delete is triggered from the memo tab the user is viewing. So the position that matters is tabBar.getCurrentPosition(), not a constant. I'll read, write and refresh using that position so the data and the adapter stay consistent. The case I still need to check is a delete response that arrives after the user has switched tabs. Then the current position may no longer be the memo tab. I want to confirm how the request is issued before relying on the current position alone.

I considered keeping a constant and fixing its value. That breaks again whenever the tab order changes, or when childType changes which tabs exist. Deriving the position from the tab bar keeps this code tied to what is on screen. The filter loop itself stays the same: it copies every row whose id does not match the tag into newArr.

The other part of this work is mechanical. The dialog helpers have been given a consistent API, and the other screens that use PictureDialog are moving to it as well. PictureDialog now takes setListener instead of the older per-screen setter names, and its methods are show and dismiss rather than showDialog and dismissDialog. In this file the listener callback is already onItemSelected, so only the setter changes. AtteDialog's setter becomes setConfirmListener. CustomerMsgDialog and the first-use tips dialog are shown with showCentered instead of showDialog or showTips. The two scroll-listener anonymous classes must implement onStateChanged in place of onScrollChanged, or they stop compiling. None of these renames change behaviour here, and the bodies stay as they are. The bodies matter because of the order in the photo picker: clearPhotoState runs when the dialog is first created, and the limit of 6 is applied inside onItemSelected.

I'm also adding a defaultView field set to 4, the number of students shown per row. It will probably replace a literal elsewhere in the layout code, so I need to check where the grid column count is set and use the field there.

To make the screen testable without reflection, I'm relaxing saveBatch and isEditLocked from private to package-private. isEditLocked stays true only when childType is 1 and hasEditPermission is false. saveBatch keeps its queueing rule: a save already in flight for this activity queues the new request instead of sending a second one. The running-task key is the task type followed by the activity's hashCode.

A test should pin down that after a successful delete, the tab at the current position no longer contains the row with the deleted id, and that every other tab's data is unchanged. isEditLocked should return true only for childType 1 without edit permission. Calling saveBatch twice while the first save is still pending should produce a queued request rather than two network calls. The remaining call sites of these dialog classes in files I have not yet touched also need to move to the new names.